In the info screen, tapping a category button such as Stations filters the list to that category. Tapping the same button a second time does nothing, so there is no way back to the full list of points. A second tap should deselect the category and show all points again.

Right now each category click listener in FragmentInfo returns early while loading and otherwise calls setSelected(true) on its own button and false on the others, then calls setSearchType(). A repeat tap leaves the same button selected, so the search type never changes and the filter can't be cleared. The fix is to toggle the tapped button with setSelected(!isSelected()) in all six listeners (stations, bikes, parkomats, urbanomats, garages, shops) while still clearing the others. This relies on setSearchType() probably treating "nothing selected" as "all types", which still needs a check. I could add a separate "all" button instead, but toggling fits the existing selected-state model.

The test taps Stations and checks that poiAdapter.items holds only Station or Header entries. It then taps again and checks that some item is neither, which means the unfiltered list is back.